The downloads test for resuming an interrupted download only checks that the file ends up at full size. That check would still pass if the resume threw away the partial bytes and fetched the whole file again. The test should prove that a resumed download keeps the bytes already on disk and fetches only the rest.

Today the test stops the transfer partway. It asserts that the status is DOWNLOAD_IN_COMPLETE and that the file is shorter than HD_BYTES. It then sets the media rate to 0, taps download again, runs the service and waits for DOWNLOAD_COMPLETE. The last check is only that the file length equals HD_BYTES. That proves the download finished. It does not prove the download resumed, because a restart from zero would pass too.

Before resuming, I flip the first byte of the partial file. I open it with RandomAccessFile in "rw" mode, read byte 0, invert it and mask it to 0xFF, seek back to 0 and write it. After completion I read the first byte with a FileInputStream and assert that it still equals the inverted value. If the resume fetches only the bytes after the kept ones, my mark survives. If the code truncates or re-downloads from offset 0, the server's original byte comes back and the assertion fails. Flipping the byte, rather than writing a fixed value, guarantees the mark differs from what the server sends. I keep the length check as well, so the test still catches a resume that appends the wrong number of bytes.